Tidy up the startup code in MainActivity. The variable that holds the "navigation" intent extra is called recipe_title, which misleads anyone reading the code about what it holds. There is also a redundant cast on the BottomNavigationView lookup. Behaviour should stay exactly the same.

In onCreate, MainActivity looks up the BottomNavigationView with an explicit cast on findViewById. It then checks whether a fragment tagged "SECTION_FRAGMENT" already exists. If none does, it reads the "navigation" string extra from the intent. When that extra equals "inbox", it checks the second menu item and adds inboxFragment to sections_container. The extra is stored in a local named recipe_title. The name is unclear for this screen and hides that the value picks a section. I'll rename it to section, since the comment above already says that is its role. I'll also drop the cast, because findViewById is generic and infers the type from the assignment.

Only the local's name changes. The null check and the equals("inbox") comparison stay as they are, so a missing extra or any other value still falls through as before. I'm keeping null-then-equals rather than flipping to "inbox".equals(section), to keep the edit a pure rename. No other code refers to this local. A quick launch with and without the extra should confirm the inbox is still selected only for "inbox".